Every screen that dismisses the shared ad dialog, `MainApplication.adShowing`, calls it through the misspelled method name `disliss`. The cleanup should use the standard `dismiss` name so that it reads correctly and any open ad dialog is still closed when a screen pauses or is destroyed.

In this activity, two lifecycle methods remove the pending ad runnable from `MainApplication.handlerad`. If `MainApplication.adShowing` is non-null, they then call `disliss()` on it. The same pattern appears across many Java and Kotlin activities, including the wallpaper, exit, language, theme, settings and main screens. The name looks like a typo of `dismiss`. I am renaming the call here and in every other caller to `dismiss()`, a Dialog-style name. That way the ad dialog is closed through the expected API, and a reader isn't left guessing what `disliss` means.

The null checks and the handler cleanup stay as they are. Only the method name changes. I still need to confirm that the type of `adShowing` really offers `dismiss()`. If `disliss` is declared on a custom class, the declaration has to be renamed too, or the build breaks. I also need to make sure no caller is missed. A test should check that pausing or destroying the activity with an ad showing leaves the dialog dismissed, and that a null `adShowing` is skipped without error.